On the post details screen, tapping the bottom comment area has two problems. If the post details have not finished loading, tapping either comment field crashes the screen instead of opening the review screen. A single tap on the lower comment field also opens the review screen several times. Separately, in the four lottery website directory lists, the "more" link stays visible after a load returns no data, so users keep seeing a "more" link that yields nothing. Tapping a comment field should open the review screen exactly once, or the login dialog when not logged in, whether or not the details have loaded. The "more" links should hide when there is no more data.

Both comment inputs, edComment and plContnt, intercept touches and route the user to NewReviewActivity through onSkipNewReviewActivity, or show a LoginDialog when no token is stored in SPUtils. Both build the post id from findDetailsBean.getDiscoveryId(), and the existing comment admits that findDetailsBean must already be loaded. Before the details request returns, findDetailsBean is probably still null, so an early tap throws. The activity also has a discoveryId field. I still need to confirm that it is set from the intent in onCreate, before these listeners can fire. If it is, using it removes the dependency on loading order. It is also the id the details were requested with, so it matches what findDetailsBean would report once loaded. Reading findDetailsBean with a null check would be the other route, but that would leave a tap doing nothing until the load finishes, which is worse for the user.

The edComment listener already acts only on ACTION_UP and returns true for every event, and its comment explains why: each event of a tap, and the click after it, used to reopen the review screen. The plContnt listener was never given that fix. It runs on ACTION_DOWN, on any ACTION_MOVE and on ACTION_UP, and returns false, so the view's own handling and click also go through. I will give it the same structure as edComment. It returns true early for anything but ACTION_UP, and returns true after acting. Consuming the events also keeps plContnt from taking focus or bringing up the keyboard through the normal touch path. The plContnt focus-change listener stays as it is. I should check that it does not also launch the review screen and double up with the touch handler.

The directory lists have a plain copy error. In each of the four callbacks, for pages 01, 02, 03 and 05, the code sets the matching mTvWebsiteDirectoryMore view to VISIBLE when data is non-empty. The else branch, however, hides mTvWebsiteDirectoryNotMore instead. So once "more" becomes visible it never hides again, and the NotMore view is hidden for no reason. The else branch should hide the same More view. I will leave the NotMore views to whatever logic already manages them further down in each callback, probably the lotteryTypePage checks.

Edge cases: a null or empty data list takes the else branch, which is what we want. For the touch handlers, the gesture can be cancelled. ACTION_CANCEL is consumed without acting, which is right. A tap with no token shows the login dialog once per lift instead of stacking dialogs.

Tests should cover three things. A full down/move/up sequence on plContnt should launch the review activity exactly once, with no extra launch from a click. Tapping either field while findDetailsBean is null should launch with the intent's id and not crash. Each of the four list callbacks, given an empty result after a non-empty one, should leave its More view GONE.